The cached-user store can't be subclassed, but the generated factories expect a subclass of it under a repository name. Its fallback for a missing or JSON-null entry also builds the default User through a long positional constructor call with a raw bitmask. Both should be fixed.

Right now UserCacheStore is declared final. When the stored "CURRENT_USER" JSON is missing or parses to null, it builds a default User by passing twenty-two positional nulls, zeros and falses, plus the magic 4194303 and a trailing null. The factories want a repository-named type that extends this store, and final rules that out. So I'm dropping final rather than duplicating the store's logic in a second class that would then drift from CurrentUserState mirroring.

For the fallback I'll call a no-arg User constructor. That depends on User actually providing one, which still needs a check. Its defaults should match what the old call gave, especially getType() and getStage(), because the code right after reads both. The other call site in RegisterViewModel moves to the shorter constructor form, so I'll check that any remaining User construction matches too. A test should load with no stored entry and with a stored JSON null, and confirm a non-null default User comes back with the same type and stage as before.